In the person center and exam center screens, a field named `levelNum` actually holds the user's total star count from `getTotalStars()`. The name suggests a level number and keeps misleading readers. It should be renamed so it says that it is the star total, with no change in behaviour.

In PersonCenterActivity, `levelNum` is set to 0 when there is no user and to `userInfo.getTotalStars()` otherwise. It sits right next to `level`, which holds the real level string from `getUserLv()`, so anyone reading the code would take `levelNum` to be a numeric level. ExamCenterActivity has the same field, shows it in the `grade` text view and passes it on to the rule screen. I am renaming the field to `starNum` in both activities and updating the comment in ExamCenterActivity's `refreshUI` that mentions it.

The intent extra key "levelNum" has to stay as it is, because the receiving rule screen probably reads it under that name. Renaming the key would break that hand-off unless the receiver changed too. This is a pure rename, so the null and non-null branches and what gets displayed stay the same. A check should confirm that the star count still shows and still reaches the rule screen under the same extra key.